The product detail screen has its server addresses written inline as full literal URLs, one for each call: loading the product detail, loading the seller's user centre, submitting a report, and following or unfollowing a product. Other screens do the same, and they do not even agree on the host, so switching servers means hunting through many activities and fragments, and missing one call. All network requests in the app should take their endpoints from one shared place, so the server can be changed once. The screen should also compile cleanly against the current Android SDK.

Right now every request on the product detail screen passes a hard-coded URL string to netWorkRequest.jacksonMethodRequest: user!queryProductDetail when the product loads, user!queryUserCenter in loadUserInfo, user!report when a report is submitted, and user!focusProduct for the follow toggle. Each string repeats the scheme, host, port and GiftSend context path. The same pattern shows up in the personal detail, attention, home and edit product screens, and those literals point at several different hosts. That is the real issue. There is no single source of truth, so screens quietly drift apart and a server move becomes a search-and-replace job.

The fix I want is to move each endpoint to a named constant in the network package's helper class, NetWorkHelper, and have every call site refer to that. On this screen that means QUERY_PRODUCT_DETAIL, QUERY_USERINFO, REPORT and ATEENTION (the spelling of that last one is odd, but I'll match whatever the helper defines), plus the import. I could also add a base-URL string and concatenate paths at each call site. That would still leave path fragments scattered across the activities, and one constant per endpoint keeps the call sites short and easy to search. I need to check that each constant resolves to exactly the same action path as the literal it replaces: queryProductDetail, queryUserCenter, report and focusProduct. The parameters and TypeReference types stay exactly as they are, so only the target URL changes.

Every screen gets the same treatment. The personal detail screen uses the user-info constant and its shop-opening call, the attention and home screens use the user-info constant, and the edit product screen uses the add and edit product endpoints. Because those screens currently disagree on the host, centralising will deliberately make some of them talk to a different server than today. That is the intended outcome, but I should confirm which host the helper points at before relying on it.

While I'm in these files, the PopupWindow calls need a fix too. The contact and report popups call showAtLocation with findViewById(R.id.share_position) as the anchor. Against a newer SDK, findViewById is probably generic, and showAtLocation has overloads taking either a View or an IBinder. The inferred type can then be ambiguous and fail to compile. An explicit (View) cast picks the View overload without changing runtime behaviour. The other screens' popup calls get the same cast. Only the cast is new; the contact popup still fills in mobileLabel before it is shown, and the owner check for the report-versus-edit branch is left as it is.

To check the result, I'd confirm that each constant's value equals the expected endpoint path on the chosen host. For this screen specifically, opening a product, loading the seller info, reporting and following should each send a request to the matching action with the same parameters as before. Beyond that, a build against the current SDK has to succeed with the casts in place, and a quick search should find no remaining inline server URLs in the screens this work touches.